The shopping catalog CategoryAdapter declares its click callbacks and view-holder types with short, opaque type names like uk.l_2, q_2, p_2, kk.l_2 and RecyclerView.c0_2. Nobody reading the file can tell from these what the fields accept or what the overridden methods take and return. The adapter should say what it means. The callbacks should be typed as the standard Kotlin function types with a Unit result, and the view-holder parameters and return types as RecyclerView.ViewHolder. Behaviour must not change. This matters because the same cleanup is going through the rest of the codebase, and this file should read the same as its neighbours.

Today CategoryAdapter has three public callback fields. onItemClick takes a product. onIconClick takes a product, a Drawable and a RectF. onQuantityClick takes a product and an Integer. Their types are uk.l_2, q_2 and p_2 over kk.l_2, with q_2 and p_2 imported from the uk package. The overrides createItemViewHolder, onBindViewHolder and onPartialBind all use RecyclerView.c0_2. The arity and the generic shape give it away: these are Function1, Function3 and Function2 returning Unit, and c0_2 is RecyclerView's ViewHolder. The names are simply unclear.

The fix is a type-level rename, nothing else. I replace the two uk imports with kotlin.jvm.functions.Function2 and Function3. I write Function1 and kotlin.Unit fully qualified on the onItemClick field. I switch the holder parameters, the return type and the local item0 to RecyclerView.ViewHolder. The instanceof dispatch on SpecialHeaderItem, CategoryItem, DividerViewHolder and the rest stays as it is. So does the IllegalStateException for unknown item types, and the tf.b_2.h null checks, which I'm leaving alone for now. I'm not redesigning the callbacks, for example into a listener interface. The other files making the same move use the Kotlin function types directly: ResultStateBuilder, AddBrochureAction, CompanySelectedListener and the picker dialog. Other classes like AddBrochureAction implement Function3 with invoke, so matching that keeps this file consistent with them.

The risk is in the types, not the logic. The overrides only stay overrides if the superclass app.shopping.categories.CategoryAdapter declares the same parameter types. That superclass and any code that assigns or invokes these fields probably have to move in step. Any remaining call to the old single-letter invoke names would break. I still need to look at those callers. Partial binds keep recolouring dividers whatever the payloads hold.

For tests, compilation is the main check. Beyond that, a test should cover three things: a SpecialHeaderItem gets a divider holder, a CategoryItem gets a category holder, and any other item throws. It should also check that a lambda assigned to onIconClick or onQuantityClick is called with the expected arguments when the row is clicked.